The AiCloneMeme tests, like the other screen tests, drive the UI in ways no user can. They call performClick on a checkbox and then sleep for a fixed time. They also scroll a RecyclerView by calling scrollToPosition and then waiting a fixed time, with no check that the row was ever laid out. So the tests can pass even when a real tap or scroll would fail. Each is also timing-dependent. The tests should tap and reach rows the way a finger does, using shared host helpers.

Right now the meme tests select checkboxes by calling performClick on each cbMeme view and then settle for 300 ms. To reach the second row of the home list they cast the "recyclerView" view to a RecyclerView, call scrollToPosition(1), and settle for 500 ms. A direct performClick skips whatever the screen does with real touch input, including the screen's rule that drops taps within 500 ms of the last one. scrollToPosition only asks for a scroll: the row is not guaranteed to be bound afterwards, so the next text lookup can miss it.

I want two host helpers that every test file uses. tap(view) delivers a tap to the view and settles after it, so callers no longer pair a click with their own sleep. rowView(list, position) brings the row at that adapter position into view and returns its item view, so the caller can look inside it. I'm choosing these over copying measure/layout/findViewHolderForAdapterPosition blocks into each test, which is what PropsMatchesTest does today, because a shared helper keeps scrolling and tapping consistent across files.

In this file I replace each performClick-plus-settle with tap, and each scrollToPosition-plus-settle with rowView. There is no need to keep the cast to RecyclerView, because rowView takes the found view. MemeWelfareTest, PropsMatchesTest and MineHubPushTest get the same treatment. Apart from that, the assertions should stay exactly as they are: "已选2个", "解锁表情包 0.3元", "已解锁2/4个", and the box counts. Those checks are what show that real taps still change the selection state.